When an included file cannot be loaded (for example, a missing or broken import), building the global scope for a NoC configuration throws instead of carrying on. Scoping should tolerate an import that cannot be resolved, so that the editor and the index stay usable and consistent with how the other helpers load includes.

Right now `collectImportUris` resolves each include URI against the current resource. It records the URI in `uniqueImportURIs`, then calls `resource.getResourceSet().getResource(includedUri, true)`. When that resource cannot be created or loaded, that call fails, and it takes the whole global scope computation with it. Recursion into the nested includes also assumes a resource is always there. The scope provider and `NocHelper` already load includes through `EcoreUtil2.getResource`, so I'll use the same call here with the resolved URI string. That keeps loading uniform across the language.

The return value can be null, so I only recurse into `collectImportUris` when a resource comes back. The URI is still added to the set either way, so a missing include is simply skipped. Cycles are still guarded by the `added` check. A test should cover an unresolvable include and check that scoping finishes without an exception. The other scoping code now keys its caches by the including resource's URI plus the import URI, and reloads when a cached resource belongs to a different resource set, and a test re-parsing in a fresh set checks that the registers it returns come from the reloaded resource.